AppItem implements an interface whose one-letter name, au, says nothing about its purpose, unlike the descriptive Realm naming now used for RealmItem. AppItem should implement Realm's descriptively named proxy interface for its model, so the launcher item models read consistently and stay understandable.

Right now AppItem extends LauncherItem and implements io.realm.au. The name gives no hint that it is the Realm proxy contract for this model. RealmItem is moving from o and one-letter accessors such as a(), b(String) and d(String) to com_gardanix_desktoplauncher_computerlauncher_my_model_realm_RealmItemRealmProxyInterface with realmGet$/realmSet$ accessors. Leaving AppItem on au would keep only one model opaque. So I point it at com_gardanix_desktoplauncher_computerlauncher_my_model_AppItemRealmProxyInterface, following the same package-and-class naming.

Switching the implemented interface means any one-letter overrides inside AppItem probably need renaming to matching realmGet$/realmSet$ methods, and I still need to check the rest of the class for those. Callers that use the old short names would also need updating. The fields, including iconName and icon, and the doc comment saying both construction paths stamp createdTime stay as they are. A test should confirm the project compiles against the new interface. It should also build AppItem from both an AppInfo and a RealmItem and check that the icon name and createdTime come through.